The Refer and Earn screen has two problems. Tapping the SMS share option crashes the app on devices with no SMS app installed. When loading the referral details fails, the progress dialog keeps spinning and the user gets no message. Instead, the user should see a short notice that no SMS app is available. On a failed load, the dialog should close and a "something went wrong" message should appear. The referral endpoint should also be requested over https, in line with the other screens being updated.

Today the SMS button builds an ACTION_VIEW intent for "sms:" with the message in "sms_body" and passes it straight to startActivity. On a device with nothing that handles that intent, this throws ActivityNotFoundException and the app crashes. I could ask the PackageManager whether anything resolves the intent first. Wrapping startActivity in a try/catch is simpler, though, and also covers cases where resolution and launch disagree. In the catch I show a Toast saying no SMS application is installed.

The referral request runs on a background thread. Its catch block only calls printStackTrace, so progressDialog is never dismissed and the user is left staring at a spinner. In that catch I read getActivity() into a final local, because the fragment may already be detached by the time the request fails. If it is null I do nothing. Otherwise I post to runOnUiThread, dismiss progressDialog if it exists, and show R.string.something_went_wrong. Dialogs and Toasts must be touched on the main thread, which is why I post back rather than act directly. This is the same handling I am adding to the coupon fetch in PromotionsFragment, so the two screens behave alike.

The request URL's scheme also moves from http to https, matching the other API calls. The server probably needs a look to confirm it answers on that scheme. Tests should cover three cases. With no SMS handler, tapping the button shows the toast and does not crash. When the request throws, the dialog closes and the error toast appears. If the fragment is detached before the failure, nothing throws.